Our service interfaces mark query-map parameters with a custom annotation, QueryMap2, from the `unnamed` package. Retrofit already has a standard annotation for this. The interfaces should use Retrofit's own `QueryMap`, so every service declares query parameters the same way and one fewer custom annotation has to be maintained.

In ISubscriptionNetworkService, getGoodsSubscriptionCategory and getGoodsSubscriptionStatus each take a Map<String, String> annotated with QueryMap2. Each has a default value: a "filter" entry for the first and a "business" entry for the second. Many other service interfaces use the same annotation, including ITradeBrokerRequester, IEtfNewsService, PushApiService and ITradingRequester. The plan is to swap the import for retrofit2.http.QueryMap and change the parameter annotation. The map types, the default values and the GetRequest and GmsGw annotations stay as they are.

This only works if whatever handles GetRequest and GmsGw reads Retrofit's QueryMap the same way it read QueryMap2. That processing layer still needs a check, and so does any place that looks QueryMap2 up by class. Once no interface uses QueryMap2 any more, it can probably be deleted. A test should confirm that calling either method with its default map still puts the same query string on the request.